Animations built with the second constructor of Animate break when a state's movements do not fill the animation table's indices: the movement array is too small or has empty slots, or is missing. Every index should hold a movement, standing still where undefined, as the first constructor already does.

Today the second constructor sizes movements from movementsList.size(), but it then places each movement at m.index, which comes from the animation table. Those indices can be larger than the list count, or skip slots, so a movement can fail to find a place and gaps stay null. current is then taken from movements[lastMovement], which may be null, or the array may be null when the list is empty. The first constructor already sizes the array from the table and fills gaps, so I am matching that instead of inventing a different scheme.

I size the array from RendererOpenGL.vbo.animationTable.size. Because vbo or its table may be absent, I fall back to zero, and then to a single slot. Every null entry gets a Movement("noname") that stands still. A test should cover a sparse index, an empty list and a missing table, and check that current is never null. I still need to check that lastMovement stays within the new length.